The explore DAO still holds the old custom database handle, and it has no query methods callers can suspend on. The rest of the data layer is moving to Room with coroutine-based access, and the favorite, city and lap DAOs are being converted the same way. The explore DAO needs to accept a Room database and offer suspending calls to find an explore by id, list all explores, insert, update, and delete by id. Without this, coroutine callers cannot read or write explore rows the same way they do for the other tables.

Right now ExploreDao only wires up plumbing. It stores a database of the old persistence type and builds two ExploreInsertAdapter variants (0 and 1), two ExploreUpdateDeleteAdapter variants (one of them not kept in a field), and a ParamStatement clearStatement. It exposes no actual operations, so anything that wants explore data has to reach into those adapters directly. The sibling DAOs are moving to RoomDatabase and to a per-DAO queries interface, and this one should match so callers can depend on an interface and suspend.

I'll switch the field and constructor to RoomDatabase and have the class implement ExploreQueries. The adapter wiring in the constructor stays as it is. ParamStatement no longer comes from the old adapters package, so it probably resolves from app.dao now; I still need to confirm that. Each method follows the pattern the other DAOs use. Reads acquire a RoomSQLiteQuery ("SELECT * FROM explores WHERE id = ?" with the id bound at position 1, or "SELECT * FROM explores" with no arguments). They run through CoroutinesRoom.execute with inTransaction false and a cancellation signal, and hand the cursor work to an ExploreQueryTask whose variant picks a single row (1) or a list (0). Writes go through CoroutinesRoom.execute with inTransaction true. Insert and update use ExploreWriteTask variants 0 and 1. Delete uses DeleteByIdTask with variant 0, and FavoriteDao uses the same class with variant 1, so those numbers have to match the cases inside that class.

I keep the work in the small task classes rather than inline lambdas, as CityDao and TimeRangeDao do for some writes. That way the explore-specific SQL binding and cursor mapping stay next to the adapters that already exist. The cost is that the variant numbers are easy to get wrong, so I have to check each case in ExploreQueryTask, ExploreWriteTask and DeleteByIdTask.

Some edge cases need a look. findExploreById should probably return null when no row matches. The acquired query should be released once the task finishes. Cancellation of a read should not leak the cursor. The ExploreQueries interface and the three task classes must exist with the signatures used here. Tests should run against an in-memory Room database and check that an insert returns a row id, that find by id and find all return what was written, that update changes the row, and that after deleteById the lookup comes back empty.